The collapsing container can only be created from code. When it is declared in an XML layout, inflation cannot construct it, and any styleable attributes set there never take effect. It should be usable from layouts, with its custom attributes honored and its defaults kept when none are given.

Right now CollapsingContainer has a single constructor taking only a Context. It passes that to RelativeLayout, and init calls initAttributes with null attrs. The comment there already admits the consequence: the attribute block is skipped and the field defaults stay in effect. Layout inflation needs a (Context, AttributeSet) constructor, so declaring the view in XML probably fails. Even if it were created some other way, the Styleable values would be ignored.

I'll make the primary constructor take an optional AttributeSet defaulting to null. I'll mark it @JvmOverloads so both the one-argument and two-argument forms exist for Java and the inflater. The attrs go to RelativeLayout as well as initAttributes, so standard layout attributes also apply. I'm keeping defStyleAttr and defStyleRes at 0, as today, rather than adding a three-argument overload. Code-created instances still pass null and keep the defaults. Existing callers that pass only a Context still compile, which I'd confirm with a search. A test should inflate the view from XML with a custom attribute set and check that the corresponding field reflects it. It should also check that a Context-only instance keeps the defaults.